On the feed, tapping like (and probably reply-like or commenting) while the network is unavailable leaves the loading dialog spinning forever, because a failed request never reports back. A failed request should end the loading so the user can keep using the page.

In the repository, the like, reply-like and comment requests each have an empty onFailure. Only onResponse calls back, and only when the body is non-null. A network failure therefore reports nothing. The ViewModel's loadFailed handlers are also empty, so nothing the UI observes ever changes and the loading dialog probably never closes. The fix is to call loadDataCallBack.loadFailed(null) from each onFailure. In the ViewModel, loadFailed then sets the matching LiveData (clickLike, clickReplyLike, comment) to null. Observers presumably close the loading when the value changes. They must treat null as "stop loading" and leave the like state alone, which still needs a look in the fragment.

I am leaving the null-body case unchanged, since it does not fail at the network level. The comment above the like callback needs correcting to match. An alternative is a separate error LiveData. Reusing the existing fields keeps the change small. The test extends the existing no-network test. After the refresh ends, it clicks ll_like on the first row, asserts that the loading dialog is showing, and waits for it to close.